The slot booking response mapper no longer builds against the current DTO, voucher mapper and tax-mode helper APIs. The pre-booked slot DTO's nested types, its boolean accessors, the voucher mapper's version constant and the static tax-mode conversion have all been renamed elsewhere. This mapper still uses the old names, so the module fails to compile. It needs to use the current names while keeping its behaviour exactly as it is: the same defaults for missing confirmation data, the same tax-mode choices and the same combined mapper flags. Booking a slot must keep producing identical responses.

BookSlotResponseMapper turns a SlotPreBookedDto into a BookSlotResponse. It reads the minimum-checkout-threshold block and converts its taxation with a statically imported toTaxMode, which currently comes from TaxationKt. From that it builds the original and current threshold amounts as TaxationMoney. It then unpacks the optional confirmation data through a chain of Optional.map calls on method references to the nested SlotConfirmationDataDto type. Its MAPPER_FLAGS constant ORs VoucherMapper.VOUCHER_MAPPER_VERSION with BookedSlotMapper.MAPPER_FLAGS.

The need is purely a compile break. The nested DTO types are now MinimumCheckoutThresholdData and SlotConfirmationData, with no Dto suffix. The boolean flags on them are reached through get-style accessors: getHasTotalChanged, getHasRegionChanged, getOtherCheckoutGroupsChanged and getMinimumCheckoutThresholdChanged, not the is-prefixed ones. The tax-mode conversion lives on TaxModeMapper, and the voucher constant is VoucherMapper.VERSION. The neighbouring mappers are moving the same way. BookedSlotMapper's flags now reference constants such as UNSET and VERSION, Region resolution goes through RegionCompanion.fromDto, and the repository reads Result.data. So I'm doing the matching update here rather than adding shims or aliases on the DTO side. Keeping the old names alive through wrapper accessors would only leave two spellings of the same thing and delay the inevitable edit.

I'll keep the structure as it is and only swap identifiers: the import, the two nested-type imports and local variable types, the method references, and the constant. The Optional chains stay. A missing confirmation block still yields an empty unavailable-items list, null draft basket and origin cart proposition ids, an empty invalid-voucher list, false for hasTotalChanged and hasRegionChanged, and null for otherCheckoutGroupsChanged. Vouchers that voucherMapper.mapVoucher turns into null are still dropped. The items total still takes its taxation from the confirmation data, not the threshold's tax mode. It still reads that taxation through dto.getConfirmationData() instead of the local, and I'm not touching that.

The edge case I want to check is nullability. The switch from is-prefixed to get-prefixed accessors probably means these flags are now nullable Boolean properties rather than primitives. Inside the Optional chains that is harmless. A null flag makes map yield empty, and the orElse default applies, which matches the intent of "missing reads as no change". The threshold-changed flag is passed straight into the BookSlotMinThreshold constructor, though. If that getter can return null and the constructor takes a primitive, unboxing could throw. That needs a look at the DTO and constructor signatures before I treat this as a pure rename.

MAPPER_FLAGS matters because the class comment says it folds BookedSlotMapper's flags into its own. Whatever VoucherMapper.VERSION now evaluates to flows into this constant, as do the renamed constants in BookedSlotMapper. I should confirm the combined value still represents the same set of mappers, since anything keyed on it would otherwise change silently.

A test should build a SlotPreBookedDto with full confirmation data and assert each field of the response. That covers the threshold amounts in the threshold tax mode, the items total in the confirmation tax mode, the mapped unavailable items and the filtered vouchers. A second case with null confirmation data should pin the empty lists, the false defaults and the null otherCheckoutGroupsChanged. A third with null individual flags should pin that they default the same way. A small assertion on MAPPER_FLAGS equalling VoucherMapper.VERSION OR BookedSlotMapper.MAPPER_FLAGS guards the constant wiring.